The composable content lambdas declare the composition-local map variable with an unreadable type name, in the settings screen and in several others. This makes the node-emission code hard to read and review. They should all name the readable runtime type instead, with no change in behaviour.

Here the block reads the compound key hash, then calls `composer.getCurrentCompositionLocalMap()` and stores the result in `localMap`. The type of `localMap` is a long, meaningless identifier under `androidx.compose.runtime.internal`. It is unclear what it denotes, and the same name repeats in many lambdas that follow the same start/create-or-reuse node pattern. I want to declare it as `androidx.compose.runtime.internal.PersistentCompositionLocalHashMap`, which is probably the concrete type that getter returns.

I could widen the variable to a more general composition-local map type. I'd rather keep the same concrete type in every file, so the change is a pure rename and assignability stays as it is. The other lambdas (detector, ROM check, section card and so on) need the same edit, or the build stops compiling once the old name is gone. I still need to check that the readable class exists at that package and that every later use of `localMap` compiles against it. The check is a clean build plus unchanged composition behaviour for these screens.